When a "logged in elsewhere" message arrives, the socket service stops and stays stopped. If the user then signs in again from the login screen, no new socket messages are delivered, so incoming customer messages are never noticed. After a fresh login, the service should resume normally and deliver messages again. The block should last only until the user logs in anew.

Right now a type-8 message calls NotificationUtil.notice, refreshes `user` from userCenter and stores online type 4. That stops the reader loop. The timer then refuses to reconnect while `user.getOnlinetype()` is 4, and it also needs `!isConnected`. onStartCommand only starts a new reader thread and never re-reads the account. So after a new login the service still holds the stale type-4 `user` object. Also, the loop that ended because of type 4 probably leaves `isConnected` true, which blocks the timer as well.

I want onStartCommand to take `user` fresh from userCenter, since a new login replaces the stored account. Clearing the flag in onStartCommand alone would not be enough. I also want `isConnected = false` at the end of the run loop, next to `isRunReading = false`, so the timer's conditions can pass once the stored type is no longer 4. Reading the account on each start means a restart without logging in still picks up type 4 and stays blocked, which is what I want. The comments about type 4 need to mention the new-login exit. A test should log in, simulate "Elsewhere", wait for type 4, log in again and issue a new start command. Then a later write should produce its notice.